The test helper that brings up the main screen can only start the app the way a launcher tap does, and it only hands back the finished Entrance activity. Tests now need to start the app from another app's link, with a given intent such as a VIEW intent for the app's scheme. They also need to drive the main screen's lifecycle afterwards, pausing and resuming it after an unlock. The existing open(tab) call should keep working unchanged for current tests.

Right now open(tab) resets the update-check flag and the tab indicator, and stores the passed intro version. It builds a fixed Intent for AppStart, then walks up to six screens. Each screen is built with Robolectric.buildActivity(type, next).setup(), and only .get() is kept. When one turns out to be Entrance, it taps the requested tab, idles the main looper and returns the activity. Two things block the new tests. The first intent is hard-wired, so a link from another app can't be fed in. The controller is thrown away, so a test can't call pause().resume() to make the main screen re-check what to open once the lock is drawn.

I'll split this in two. A new start(Intent next, int tab) does the whole walk and returns the ActivityController<Entrance>. open(tab) becomes a thin call to start with the AppStart intent, followed by .get(). That way every existing caller stays as it is. I keep the controller from buildActivity as ActivityController<? extends Activity>. Once the instanceof check finds Entrance, I do an unchecked cast to ActivityController<Entrance>, scoped with @SuppressWarnings on that one local. Typing the loop by class isn't an option, since the screen type varies at each step. The intent passed in is handed along from screen to screen the same way as before, so the caller's link reaches AppStart first.

Callers to check are the link test and the lock-driven home test. The link test resumes the controller and expects StartAppByWebviewActivity to be started once and not again on a second resume. A test should pin that down, along with the existing open(tab) tests still passing.